Objects that compare equal can still produce different hash codes. Two columns that differ only in type name (say "int4" and "INTEGER") are equal but hash differently. Two DBMS nodes whose names differ only in case, or whose signatures differ in default port, behave the same way. Sets and maps that hold these objects then treat equal entries as different. Equal objects should hash alike.

ColumnNode.hashCode mixes typeName into the hash, and its own comment admits that equals ignores typeName. So a column typed "int4" and one typed "INTEGER" are equal but land in different buckets. DbmsNode.hashCode hashes the whole signature, which brings in urlPattern and defaultPort. Equality between DbmsNode objects probably turns only on the DBMS name, compared without regard to case. So "PostgreSQL" and "postgresql" with different default ports are equal but hash apart. DriverSignature and DriverMapping hash their strings with case intact, and I believe their equals ignores case. I still need to check that in each class.

The hash codes should follow equals, not the other way round. In ColumnNode I drop typeName from the hash and keep equals as it is. DbmsNode should hash only the lower-cased DBMS name. The other two classes should lower-case each field before hashing. I use Locale.ROOT throughout so the result does not depend on the default locale. One thing needs a look: DbmsNode calls getDbms() on a non-null signature, so a null DBMS name there would throw. The test should assert both equality and equal hash codes for the differing-typeName columns and for the DbmsNode pair.